The calibration result screen no longer builds against the rest of the app. The shared main view model now lives in a different package, the screen's layout and its generated binding have been renamed (the native ad view has a new id), and the window-insets helper exposes status-bar and navigation-bar heights under new names. The sensors screens are also moving to one shared way of reacting to sensor list updates. The result screen should line up with all of this and still show the tested sensors as cards, the native ad and the section fragment.

Right now the result fragment inflates activity_native_ads_recycler_view, assigns the view model through the viewModel property, and pads its root with WindowInsetsHelper.topInset and bottomInset. When a native ad arrives it themes binding.nativeAd from themeMode, falling back to ThemeMode.DARK, hands it the ad and clears nativeAd. For the sensors LiveData it uses a private onSensorsListLoaded(Sensor?). A null value does nothing. A non-null value builds a new SensorCardAdapter, attaches it to binding.recycler, submits sensorsViewModel.sensorList and calls executeActions.

Nearly all of these names have moved. MainViewModel now comes from app.viewmodel2. The layout is fragment_result_calibration, and its binding calls the ad view adView. The insets helper has statusBarHeight and navigationBarHeight. The all-sensors fragment is going through the same migration: same imports, same setViewModel call, same insets rename. So I'll follow that pattern here, so both sensor screens read alike. I'm calling setViewModel explicitly instead of using the property, to match what the sibling fragment does.

For the sensors list, the all-sensors fragment drops its own method reference and passes a FragmentLiveDataObserver built from the fragment and an integer code. I'll do the same here with code 5 and remove onSensorsListLoaded, which also removes the android.hardware.Sensor import. I'm not keeping a local method reference, because each sensor fragment had a slightly different handler, and one shared observer class lets those handlers be chosen in a single place. The cost is that the card-building behaviour now depends on what the observer does for code 5. I still need to check that it routes back to logic that ignores null emissions, rebuilds SensorCardAdapter from sensorList, and calls executeActions. It must not run the all-sensors chain of incrementing position and calling loadSensors or loadComplete. The SensorCardAdapter import and the resultAdapter field stay, so the rebuild code can probably still live in this fragment if the observer calls into it. The observer may need a non-private entry point for that.

Other edge cases stay as they are. The ad handler still returns early when nativeAd is null and still falls back to the dark theme. The toolbar's adsView is still hidden. The nav button still uses ActionClickListener with 22, and the SectionFragment is still placed. The padding now depends on the renamed helper returning the same values as before, which is worth confirming.

A test should check three things. First, that the fragment inflates the new layout with the padding applied. Second, that a non-null sensor emission fills the recycler from sensorList and triggers executeActions once, while a null emission leaves the cards untouched. Third, that a native ad reaches adView with the current theme and that nativeAd is reset to null afterwards.